When the free-month claim is cancelled, for example because the screen's coroutine scope ends mid-request, the claim handler still treats it as an ordinary failure and shows an error toast. Cancellation should propagate normally instead of being swallowed, while real API failures keep their toasts.

Right now FreeMonthClaimLambda wraps surveyRepository.claimFreeMonth() in runCatching. That catches every Throwable, including CancellationException. So when the surrounding CoroutineScope is cancelled, onFailure runs as if the request failed. It goes through the ApiException code mapping and shows a toast to the user, and the coroutine does not finish as cancelled. The comment says failures are never rethrown, and that is exactly the problem. The cleanest fix is to check for CancellationException first in onFailure and rethrow it. Everything else keeps its current handling. Rewriting this as try/catch that catches only ApiException would change which other errors still get a toast, so I keep runCatching. I also update the comment to say cancellation is the exception to the rule.

I import kotlin.coroutines.cancellation.CancellationException. On JVM that is an alias for java.util.concurrent.CancellationException, so subclasses such as TimeoutCancellationException also get rethrown. That is probably fine here. A test should do two things. First, cancel the scope while claimFreeMonth is suspended, and check that no toast appears and that the job ends cancelled. Second, check that SURVEY_REQUIRED and FREE_MONTH_USED still map to their messages.